This fragment, and many others in the creation tools, hold their deferred values in a home-grown lazy wrapper with its own factory and its own thread-mode enum. The classes do the same job as the Kotlin standard library's lazy delegate, which the codebase already uses elsewhere. Creation calls are inconsistent from file to file, and values cannot pass cleanly to Kotlin code that expects a standard `Lazy`. I want these fields to be standard Kotlin lazies, created through the standard factory, with the same first-access-only resolution and the same thread mode each field has today.

Right now the fragment keeps eighteen final fields typed as `LazyValue`. The constructor fills sixteen of them through `LazyFactory.create`. Most take a `LazyFactoryLambda` tied to this fragment, a `ScopeType` (Shared for the screen adapter and shared view model, Page for the rest) and an integer id. A few take an `IntLambda` with an id. `modeLazyA` and `modeLazyB` are built with `LazyFactory.createWithMode` under `LazyMode.NONE`. The doc comment already states the contract: each value resolves only on its first `getValue` call. Shared-scope values may outlive the page, and page-scope values are per page.

The problem is not a wrong result but duplication. `LazyValue`, `LazyFactory` and `LazyMode` re-create `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`. Other fragments reach the same factory through different method names (`lazy`, `lazyWithMode`, `create`, `createWithMode`), so the same idea reads four ways. I want one vocabulary, and the stdlib one is what Kotlin callers already understand.

The plan is to switch the imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The field types become `Lazy`, and each single-argument factory call becomes `LazyKt.lazy(initializer)`. I do this at the call site rather than keeping `LazyFactory` as a thin forwarding shim. A shim would keep the parallel vocabulary alive and leave every file importing a wrapper for no reason. Since `Lazy` exposes `getValue()`, I expect the existing readers of these fields to compile unchanged. The doc comment only needs "LazyValue" changed to "Lazy".

The edge cases are about semantics matching. The one-argument `LazyKt.lazy` is synchronized by default. I need to confirm that `LazyFactory.create` was also the synchronized variant. If it wasn't, switching silently adds locking, which is harmless but worth knowing. The NONE fields must keep NONE, so the local `mode` becomes `LazyThreadSafetyMode.NONE`. The initializers also matter. `LazyKt.lazy` takes a `Function0`, so `LazyFactoryLambda` and `IntLambda` have to implement `kotlin.jvm.functions.Function0`. That still needs a look, because if either only fit the old factory's interface, nothing will compile. Construction must stay side-effect free. Wrapping an initializer must not invoke it, so the shared and page view models are still created on first access and not when the fragment is built.

Beyond this file, the same rewrite touches every class that used the old trio: the preview, toolbar, media source, record button and profile collection screens, among others. With the old imports gone, every remaining reference to `LazyFactory`, including mode-based `createWithMode` calls, has to be found and checked. That applies here and in the record button fragment. Any field declared with a generic, like the toolbar's `Lazy<? extends List<ToolbarItem>>`, should keep its type parameter. Code that casts or type-checks against `LazyValue` elsewhere also needs a look.

A test should pin down three things. First, constructing the fragment does not run any initializer. Second, the first `getValue` on a field such as `editVmLazy` runs its initializer exactly once, and later calls return the same instance. Third, the NONE-mode fields still resolve correctly on a single thread. A check that two page instances get distinct page-scope values while shared-scope values are still obtained from the shared scope would guard against any change in which scope an initializer uses.